The auto-reply screen's fragment no longer lines up with the code around it. It still calls the base fragment's toolbar hook, the insets helper, the view model's loading call and the layout's view references by names that those pieces no longer use. The shared click-listener helper with index 0 is also no longer the way this screen should react to a tap on the title. The fragment needs to build again and keep the same behaviour: the toolbar shows the formatted number, the list reloads on resume, tapping the title starts creating a new reply, and the call-settings group shows or hides as before.

Today the fragment overrides provideToolbar and returns binding?.toolbar, which is null until onCreateView runs. It pads the root for vertical insets by passing it to applyVerticalPaddingInsets. It calls viewModel.loadAutoReplyItems in onResume. It routes title taps through a BaseFragmentClickListener built with this fragment and index 0. It reaches the views through binding.groupAutoReplyEnabled and binding.rvAutoReply. The surrounding code now uses different names. The base fragment's hook is probably getToolbar, the insets helper is an extension on View, the view model exposes getAutoReplyItems, and the binding generates group and ruleList. This file is just one call site that has to follow.

I'll keep each change to the matching name so behaviour stays put. The toolbar override keeps its nullable return and the comment about onCreateView still holds, and the number observer calls the same hook to set the title from number.formatPhoneNumber(). For the title tap I'll use a plain lambda that calls viewModel.onCreateNewButtonSelected. I prefer that to keeping the listener class with a magic index, because the intent is clearer. My assumption is that this method ends in the NavigateToCreate event. The state collector handles that event by opening the edit screen in CREATE mode, and it now takes AutoReplyViewModel.Event rather than Event2. I still need to check that onCreateNewButtonSelected exists and emits that event. The visibility rule stays the same: GONE, not INVISIBLE, when isVisibleAutoReplyCallsSettings is false. RecyclerBindingAdapters.bindItems is still called with the list from autoReplyItems.

Other files have to agree. That means the layout ids, the view model methods, the base fragment hook and the inset extension, and probably whatever else still uses BaseFragmentClickListener. A test should pin down four things. The toolbar title shows the formatted number. The group is GONE or VISIBLE according to the flag. Resuming the screen reloads the items. Tapping the title navigates to the create flow with the current auto-reply type.